The JDBC batch-update interceptor still uses the old way of reaching the transaction monitor and reading transaction state. The rest of the JDBC instrumentation has moved to the current transaction monitor API. Until this class follows, the module will not build consistently, and snapshot capture for batch updates may fall out of step with the other JDBC interceptors.

Today JdbcUpdateBatchInterceptor gets the current context through TransactionMonitorService3.getInstance().getCurrentContext(). It bails out early unless the context is snapshotting or SnapshotService.interceptorEnabled is set. On method end it reads the current record with getCurrentRecord() and compares it to the invoked object with isEqualTo. The neighbouring JDBC classes (the call tracker, statement interceptors, statement cache, request context) are all moving to getTransactionMonitor(), getCurrentTransaction() and hasSnapshot(), and the transaction record is now reached through getTransactionRecord(). So this class has to switch to the same calls, or it will refer to accessors that no longer match the others.

I am keeping the logic exactly as it is. The null check, the hasSnapshot check combined with the interceptorEnabled fallback, and the isEqualTo termination guard all stay unchanged. I only swap the accessors. I am not adding the isSnapshotSuppressed check that the call tracker uses. It is probably worth reviewing later, but that would change behaviour. A test should show that a batch update with no current transaction returns early. It should also show that one whose transaction has a snapshot, or has the interceptor flag enabled, still records the exit call. Tracking should end only when the current record equals the invoked object.